Some model fields in the app carry their JSON names on a further renamed form of Gson's @SerializedName, `o.SerializedName`, which GsonContext does not read yet. Those fields are serialized and parsed under their Java names, and their alternate names are ignored. GsonContext should honour this annotation's name and alternates, just as it already does for the other renamed annotations.

GsonContext wraps a served Gson so that it can read the app's renamed @SerializedName annotations. Its name lookup checks each field in turn for zzlw, JsonName, JsonField, JsonKey, SerializedKey and ApiName. For the first annotation it finds, it returns the value plus any alternates, except that SerializedKey gives only its value. If none are present it returns null, and Gson then probably falls back to its default naming. Fields annotated only with `o.SerializedName` therefore fall through to null, so their JSON keys do not match. The fix is one more check at the end of the chain. It returns `listOf(it.value) + it.alternate`, the same shape as ApiName, which suggests this annotation also declares `value` and an `alternate` array. I still need to confirm that against the class itself.

The order of the checks matters only if a field carries several of these annotations at once, which seems unlikely. Putting the new check last leaves the existing priority unchanged. The class comment should list the new annotation. I also need to import this `SerializedName` and make sure it does not clash with Gson's own SerializedName.

A test should pin down two things. A field with only `o.SerializedName` must serialize under its `value`, and it must deserialize from each alternate key. A field with none of the annotations must still return null.